When a saved design is restored on the add-guka screen and the user adds a sticker while remote images are still loading, the sticker count overshoots the saved item count. The sticker view then never becomes visible and the panels stay open. The restored canvas should always appear once loading finishes.

Today the restore coroutine polls every 300ms until binding.stickView.stickerCount is no longer below items.size. After that it checks for strict equality before it shows stickView, sets backdropVisible and pasterVisible to false and clears the selection. Glide adds the remote images asynchronously, so a sticker the user adds during that window makes the count exceed items.size. The loop exits, the equality check fails, and the view stays invisible with no retry.

The fix I want is to accept "reached or passed" as done, using >= to match the loop's exit condition. I would not try to block user additions during loading, because that would be more invasive. An extra sticker is harmless, and it should simply count. I'll update the comment to say so. A test should restore N remote items, add one sticker before they finish loading, and assert that the view becomes visible, both panels close and the selection is cleared. It should also confirm that the normal case, where the count exactly equals items.size, still behaves the same.